The adapter that mixes native ad rows and wallpaper rows in one grid does not build against the real libraries. Its override of the view-type method, its binding type, its null checks, its list lookup and its Glide calls all go through short names that match nothing in AndroidX, Kotlin or Glide. Its ad items are a local wrapper rather than the Google Mobile Ads native ad object that the rest of the app is moving to. I want it on the public APIs so it compiles and behaves as documented. Screens also need a simple way to replace its whole item list and refresh it.

Today this adapter extends BaseBindingAdapter with a binding type called d2.a_2. It overrides a method named e that returns 0 for an ad and 1 for a wallpaper, and it fetches items through yb.o_2.A. It checks arguments with Intrinsics.f and Intrinsics.e. It builds its Glide request by constructing a RequestBuilder directly from requestManager.v and requestManager.w, then chains D, C, f and n with r3.i_2.b, and finishes with z. What these names mean is unclear. None of them resolve against the real AndroidX, Kotlin or Glide classes. Neighbouring classes are being moved to the real names at the same time, for example IconAdapter's c() becoming getItemCount() and f() becoming notifyDataSetChanged(). This adapter has to follow, or it won't compile against BaseBindingAdapter once that class is typed on real bindings.

The mapping is mostly mechanical. The binding type becomes androidx.viewbinding.ViewBinding, since both NativeViewBinding and WallpaperItemBinding implement it. e becomes the RecyclerView override getItemViewType. The list lookup becomes CollectionsKt.getOrNull(items, i). Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The click handler extends Lambda<Unit>, because the Kotlin runtime's Lambda is generic.

For Glide, I would rather not construct RequestBuilder by hand from manager internals. Glide.with(context) followed by asDrawable() gives the same drawable request through the public API, and load, listener, diskCacheStrategy and into keep the chain readable. I read DiskCacheStrategy.a as ALL and the r3.i_2.b option set to true as GifOptions.DISABLE_ANIMATION, so thumbnails stay still. Both readings are probably right, but I should confirm them against how other grids load thumbnails. ThumbShimmerListener is still what hides the shimmer, and the corner radius of 16 and the origin click handler stay as they are.

The ad side switches from NativeAdData to com.google.android.gms.ads.nativead.NativeAd in both getItemViewType and bindItem. That means NativeAdBinder.createNativeAdView has to accept a NativeAd, and whatever fills this adapter's list has to put NativeAd objects in it. Both still need a look. If a caller still inserts the old wrapper, getItemViewType will throw, because it only accepts the two known types.

The edge cases stay as they were. getOrNull returns null for an index out of range, so bindItem does nothing for a null item. In getItemViewType, a null item or any other type still falls through to the throw. createBinding still throws for any view type other than 0 or 1. A binding and item pair that don't match leaves the row unbound. The ad row still clears the shimmer container before adding the ad view, so a recycled row holds one ad, and its width stays at half the screen minus 35 dp. I'll also add a method that clears items, adds everything from the given list when it isn't null, and calls notifyDataSetChanged. A full refresh fits here because the list mixes ads and wallpapers with no stable identity to diff on, so I'll suppress the NotifyDataSetChanged lint warning. A null list simply empties the adapter.

Tests should pin down the following. getItemViewType returns 0 for a NativeAd and 1 for a WallpaperDetailModel, and throws for anything else, including an index past the end. Submitting a list replaces the previous contents, and submitting null leaves an empty adapter. bindItem with an ad binding and a wallpaper item, or the reverse, leaves the row untouched. A wallpaper row requests its thumbnail with animation disabled, and clicking its image passes getOriginUrlFull to onOriginClick.